The DEVICECAPABILITY table's OBJECTTYPE and OBJECTSTATE columns hold opaque integer codes, so the rows are hard to read and tied to a hidden numeric mapping. Both columns should hold the readable enum names, such as DEVICE_CAPABILITY or UPLOADED, and they should still map correctly back into DeviceCapability objects.

Right now ObjectType and ObjectState each carry a private int value (DEVICE_CAPABILITY is 1; INIT, UPLOADED and UPLOAD_FAILED are 0, 1 and 2). The row mapper in DeviceCapabilityJdbcDao reads the OBJECTTYPE and OBJECTSTATE columns with getInt and converts them through fromValue, which quietly returns null for any code it does not know. I want the columns to hold the enum names. So I drop the int fields and fromValue from both enums. I keep getObjectTypeValue and getObjectStateValue so existing callers still compile, but now they return name(). In mapRow I read the columns with getString and pass them to valueOf.

valueOf behaves differently from fromValue. It throws IllegalArgumentException on an unknown string, and it throws NullPointerException on a null column value, where getInt read a null as 0 and fromValue returned null for OBJECTTYPE and INIT for OBJECTSTATE. Any rows still holding old numeric values will now fail, so they probably need migrating. The inserts and updates that bind these values, and the column types in the schema, still need a look so they bind strings. A test should round-trip each constant through the DAO and check that the stored column text equals the enum name.